The player screen test only runs against one screen, 896eab9651, even though the other two screens, 928416620d and a94fad1247, go through the same playlist manager, track list and track info flow. A regression in either of them would pass unnoticed. The track info check also stops once the dialog's title and message look right. It never confirms that the screen marks the info dialog as requested while it is showing, or that dismissing it clears that mark. I want all three screens covered, and I want that dialog state checked too.

The test is parameterized by the variant suffix, and `startScreen` loads `Audioplayer_1589781658_` plus the suffix by name. Because of that, adding the two other suffixes to `screens()` should be enough to run every job against them. The screens now share their list, playback and info-request code in the abstract `PlayerScreen`, so that shared path should behave the same way for each one. What still differs per screen is its playlist manager and its handlers, including `onInfoDialogDismissed`. That is exactly the part worth running three times. `startScreen` currently discards the activity after finding the list. I need to keep it in a field so the info job can inspect the screen afterwards.

The screen tracks the info dialog in a boolean, `infoDialogRequested` on 896eab9651, and `onInfoDialogDismissed` probably clears it. The flag is declared on each concrete screen rather than on `PlayerScreen`, and I can't assume it has the same name on the other two screens. So I'll use reflection: take the first declared field of type boolean on `activity.getClass()`. That works only if each screen declares a single boolean field. I still need to check 928416620d and a94fad1247 for that, because the order of `getDeclaredFields` isn't something I'd want to rely on to choose between two booleans. The fields are package-private, and the test probably lives in the same package, so reading them should work without `setAccessible`. I'll confirm that when it runs.

After the dialog is shown, the test should assert that the flag is true. Then it dismisses the dialog and idles the main looper so any posted dismiss callback runs, and asserts that the flag is false. The stream-info long press on item 1 follows afterwards, so clearing the flag first also makes sure that job starts from a clean state. The `ArrayList` and `List` imports are unused, and I'll drop them along the way.